When the next page of the home feed fails to load, for example because the server is unreachable, the list quietly ends its loading footer as though nothing more exists. The user cannot get the rest of the feed without leaving the screen. The footer should show its fail view instead, and a tap on it should ask for the same page again. The same applies to the other paged lists: search, history, messages, consult and comments.

Today the paged lists treat a failed next-page request like the end of the data. The existing tests in the search and mine screens wait for the adapter's `mLoadMoreView` to reach `LoadMoreView.STATUS_END` after the server is stopped. That hides the error, and the adapter never fires its load-more callback again. The right signal is the adapter's fail state. The library's fail footer already retries on a tap, so I don't need a custom retry button or a toast with a reload action. The trap is the page counter. If it probably advances before the request, or whatever the result, then a retry would skip the failed page. So the page should only move forward on success. Otherwise the retry must reuse the same number.

The home feed test should pin this down from start to finish. It loads the first 8 rows, stops the server and scrolls to position 8. It then waits for `STATUS_FAIL`, restarts the server on the same port, clicks the footer's view holder at position 8, and expects 11 rows. That count shows the same page came back rather than a later one. The list lays out on the next frame, so each wait idles the main looper a little. The other screens need the same handling. Their tests change to expect the fail state. The consult test checks that the retry returns the same page and not the one after, and the comment test checks that the fail view is visible.